The hotspot-connect screen gates its behaviour on the bare API level 29, which says nothing about which Android release is meant. Those checks should name the release they target, matching a readability cleanup across the add-device screens, with no change in behaviour on any device.

In HotSpotAlreadyConnectActivity there are two checks against Build.VERSION.SDK_INT. Below 29, the periodic tick calls wifiConnector.connect with the hotspot's SSID and password. At 29 and above, the click handler copies the password to the clipboard so the user can join from the system Wi-Fi settings. The comparisons are correct. The problem is only that 29 is a magic number, and the comments beside it have to explain it as "Android 10".

I'll swap in Build.VERSION_CODES.Q, which is 29, and keep each operator as it is: strictly less-than in one branch, greater-or-equal in the other. That keeps the two paths exact complements, so no API level runs both or neither. I'm not adding a helper or a shared constant. The platform already has a named constant, and the sibling screens are getting the same inline replacement (O, Q, TIRAMISU, VANILLA_ICE_CREAM), so this stays consistent with them. No imports are needed because Build is already used. Since behaviour doesn't change, a test only needs to confirm that API 28 still takes the auto-connect path and API 29 takes the clipboard path.